Login status is passed around the account screens and startup flow as bare numbers, with 2 meaning a saved-account or third-party login and 1 meaning fast login. Every place that sets or checks the status repeats these literals, so a reader has to trust nearby comments to know what they mean. A mistyped number would compile silently and show the wrong logout message or link button. I want every setter and check to refer to the status by a readable name, with no change in behaviour for existing users.

In the logged-in screen, the status is read in four places. When GetLoginStatus() returns 2, the screen hides the link button and greets the user by name. The logout click uses the same check to choose the account confirmation message. The argument map sends the user name for status 2 and the user ID otherwise. A separate check for status 1 decides whether the xlhide_fast_logout string resource may hide the logout button. Elsewhere, the startup, login, create and link screens call SetLoginStatus(2) after a successful account or third-party login, and the fast-login path in startup calls SetLoginStatus(1). Nothing ties these numbers together except the comments.

I'll give the two meanings names on XlAccountAPI, since that class already owns GetLoginStatus and SetLoginStatus. Then I'll use those names at every setter and comparison. A separate enum type would read better, but it would change the signatures of GetLoginStatus and SetLoginStatus. It would also affect anything that stores or compares the status as an int. Named int constants keep the API and stored values as they are. The constants have to hold exactly 2 and 1. If the status is saved anywhere, or compared by code outside these screens, a different value would quietly break returning users. Those other uses still need a look before I settle this.

The default paths must not move. Any status other than the account value still counts as a guest: it shows the ID and keeps the link button. Only the fast-login value makes the hide-logout resource count. I'll leave the existing comments that mention 2 and 1 in place, because they still describe the real values. Every SetLoginStatus call in the startup, login, create and link screens has to change along with the checks. If one literal is left behind, the setters and checks drift apart again.

A test should set each status and confirm that the greeting and link-button visibility follow it. It should check the logout message choice and whether the name or the ID goes into the arguments. It should also confirm that the fast-logout hide only applies for the fast-login status. Finally, it should assert that the constants equal 2 and 1, so their values can't drift later.